In the history vote rank list, a row whose videos list is null, empty, or shorter than five still shows titles, thumbnails and click targets left over from whatever row was bound to that recycled view before. Unused slots should appear blank and do nothing when tapped, so users never see or open a video that does not belong to the row.

Right now convert in HistoryVoteRankAdapter sets the row title and then returns early when videos is null or empty. Otherwise it fills slot N only when size is at least N+1. Slots beyond the list size are never written to. Recycled view holders therefore keep the previous row's title text, the Glide-loaded image in img_iv, and its click listener. That click listener still calls VideoPlayerActivity.start with the old data. The code comment even states that the slots "keep whatever they showed before," which is the bug.

I'll add a small helper that resets one slot. It blanks the title AppCompatTextView, calls Glide.with(slot).clear on the ShapeableImageView so any pending load is cancelled, and nulls its click listener. I'll call it on all five slots before the early return. Resetting everything up front is simpler than adding an else branch to each size check, and it also covers the null and empty case. Slots that are filled afterward simply overwrite the reset values. The comments need updating to say unused slots stay empty. A test should bind a five-video item and then a two-video item to the same holder. It should check that video2 through video4 show no text, no image, and no click listener.